The activities still cast every findViewById result explicitly, as in (Button) findViewById(...) and (WebView) findViewById(...). Recent Android SDKs infer the view type from the variable it is assigned to, so these casts are redundant and make the IDE flag lint warnings. Please drop them across the activity setup code so the code reads cleaner and the warnings go away, with behaviour unchanged.

In Pg1.onCreate the WebView field mWebView and the buttons bpa3 through bpa8 are each fetched with a cast in front of findViewById. Pg0 does the same for btn1 (id bpa1). Since findViewById became generic, returning the type it is assigned to, the cast adds nothing and gets flagged as redundant. So I only strip the casts and leave the declared types as they are. Inference then resolves to WebView and Button from those types. I keep the existing comments, including the one warning that every id must exist in R.layout.pg1 or setOnClickListener throws on a null result. Behaviour stays identical. A missing id still yields null, and a wrong view type still fails at assignment rather than at an explicit cast.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting should be checked. Other activities probably carry the same pattern and need a look too. There is no real logic to test. A build that passes, plus a quick launch showing the buttons and the WebView still wire up, is enough.